The helper that opens a topic from the recommend list is owned by one screen's test class, and other screen tests borrow it from there or from PartyChildActivityTest. Opening a topic should be a shared harness step, so screen tests stop depending on one another.

Today openTopic is a static method in VoteChildActivityTest. It clicks the recommend tab, pages the pull-to-refresh list until a row's module_tittle matches the title, performs the item click, starts the next activity and waits for its details. ArticleChildActivityTest, GraphicTextActivityTest, PKChildActivityTest and MoreCommentActivityTest import it statically from there. The party and signature tests call PartyChildActivityTest.openTopic, which probably duplicates the same logic. That couples unrelated tests and keeps near-copies in two places.

I move the helper into AppHarness, keep the generic return type, and replace every caller's import or qualified call with AppHarness.openTopic. The static import of openTopic goes away in this file. click and text remain imported from VoteChildActivityTest. Behaviour should stay the same: pages load until the title is found, and the topic is returned only after it has loaded. Then the copy in VoteChildActivityTest, along with its now unused PullToRefresh and shadowOf imports, can go. The copy in PartyChildActivityTest probably can go as well, but that still needs a look. The existing assertions on article text, likes and comments stay as they are and confirm the same topic screen still opens.